Opening an ECG report of type ECG_4 crashes the report layout with a NullPointerException. This happens because no lead titles exist for that type. The layout should handle this report type without crashing, so users can open these reports instead of the screen failing.

In initEcgData, after an early return, the code calls getLeadTitles(reportType) and loops over tags.length to log each title. The Javadoc on getLeadTitles already says it returns null for ECG_4, and that initEcgData then throws a NullPointerException at tags.length. So the crash is known and documented, but not handled. I could make getLeadTitles return an empty array for ECG_4. That would change a public static method that other callers probably rely on, so I'd need to check them first. Guarding the null at the call site is the narrower fix.

I'll return early when tags is null, before the logging loop and the layout work after it. For ECG_4 the layout then shows nothing rather than crashing. I'll update the Javadoc so it says that. A test should build the layout with ECG_4 and check that initEcgData finishes without an exception and adds no lead views. The other report types should still lay out as before.